The boolean passed to the HTTP error and failure callbacks on our base views is labelled as a toast flag, and the interface and the base activities and fragments don't even agree on its name. It should clearly say whether the failed request was a refresh, so implementers read it correctly.

The contract in BaseContract declares onHttpError and onHttpFailed with an isShowToast flag, while BaseFragment, BaseFragmentActivity, BaseRecycleActivity and BaseRecycleFragment override them with hasShowToast. In BaseRecycleFragment, onHttpError looks only at msgTO and the adapter's items to choose between a message and the error view. onHttpFailed just calls removeLoadingLayout. None of these bodies read the flag. So the name is the only thing telling a subclass what the value means. I take the intended meaning to be whether the call was a refresh, but I still need to check what the presenter, probably onError2, actually passes.

I'll rename the parameter to isRefresh everywhere rather than change the signature or add a parameter. Java overrides don't depend on parameter names, so existing subclasses keep compiling and the behaviour stays identical. The interface and all four base classes have to change together so the name is consistent. There is no runtime behaviour to test. A clean build and the existing error-view and loading-layout behaviour staying unchanged are enough.